The admob error-text helper and its test match on bare integers 0 to 3. Nothing ties those numbers to the ad SDK's error codes. The mapping and the empty-banner-id test should refer to the SDK's named error codes, so a reader can see which failure each message covers.

Today AdmobAds.AdmobErrorCode switches on literal 0, 1, 2 and 3. Each branch returns a Turkish message that ends with the matching SDK constant name, for example "1 - ERROR_CODE_INVALID_REQUEST". The test anEmptyBannerIdLogsTheErrorText calls AdmobErrorCode(1) and compares the result with the first log under the BANNER_FAIL_ADMOB tag. The bare numbers only make sense if you already know the SDK's values. I plan to switch the cases to AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. The returned text stays the same. Any code outside these four still falls through to the general message after the switch.

The test changes to match. It imports com.google.android.gms.ads.AdRequest and calls AdmobErrorCode(AdRequest.ERROR_CODE_INVALID_REQUEST), so the expected string no longer depends on a magic 1. The test still pins down two things: an empty bannerId is logged as the invalid-request message, and that message is the first entry under BANNER_FAIL_ADMOB.